Screenshot sharing can leave the loading dialog spinning forever. If there is no SD card, the code goes on anyway. If writing the PNG fails, the success callback still fires with a broken or missing file, and the output stream stays open. A failed screenshot should tell the caller so the dialog can be dismissed and no bad file is shared.

Right now `screenShot` checks `AppUtil.isExistSDCard()`, but the branch is empty, so it carries on building directories under `FILE_PATH` with no card present. In the background task, any `IOException` during `createNewFile` or writing is only printed. The task then returns null, and `onPostExecute` always calls `mListener.onSuss` with the file. The caller's `onPre` shows a dialog that only its callbacks dismiss. Its `onError` is empty, and `onError` is never invoked from here, so a failure either hangs the dialog or shares a bad image.

I will call `mListener.onError()` and return early when there is no card. The background method already returns an Object, so I will return the caught exception and treat any non-null result in `onPostExecute` as failure. That avoids adding new state. I am also hoisting `fos` out of the try so the error path can close it, with close errors swallowed. The caller's `onError` needs to dismiss its dialog. A test should check that a write failure reaches `onError` and never `onSuss`.